The chat screen no longer builds against the current chat view model and shared UI components. It still reads the open conversation, connection status, reload and send actions under names the view model no longer exposes. It also calls the avatar, the color helper and the round icon buttons with parameters those components no longer accept. Please bring the chat screen in line with what the view model and components offer today. Opening a chat, subscribing or connecting, reloading, sending, the header and the call button must behave as before, so that chat works again.

The chat screen host and view refer to members of the view model that are gone. They read `model.service` for the ongoing ride, `model.realtime.connectOnOpen` for the connect decision, `refresh()` to load and `sendMessage(text)` to send. The view model now holds the ride as `conversation`, which I am making public so the screen can read it. It keeps the shared `connectionState` singleton, which I am opening to internal so the screen can check `notConnectedState`. Its actions are `load()` and `send(text)`. Nothing in the screen's logic is wrong. The screen has simply drifted from the view model's surface, so the fix is to rename at every use site and leave the control flow alone.

In the host's open effect, an empty or missing id still skips both subscribe and connect, and the load call still runs either way. The branch now depends on whether the shared connection state says we are not connected. If it says we are connected, the screen subscribes to the id. Otherwise it takes the existing else path. The comments there describe a flag set before connect that lives on the view model, and I am adding `realtimeStarted` to hold it. Whether that branch already reads it correctly still needs a look. The later block that marks the chat open and read deliberately does not filter empty ids, and the dispose block clears the open chat id only if it still names this chat. Both only swap `service` for `conversation`.

In `ChatScreenView`, the error-keyed effect still waits 2500 ms and then reloads, now through `load()`. The submit path still clears focus and sends the captured text, now through `send(text)`. I could write a small compatibility layer on the view model that keeps the old names as aliases. That would hide the drift and leave two names for each action, and the other screens that consume the view model are probably already on the new names. So I update the call sites.

The header also uses component signatures that have changed. `Avatar` is now called positionally with the picture url, a null second argument, then size, border width and fallback drawable. I need to confirm that this second parameter is meant to be null here. The vehicle tint uses `parseColor` as an extension on the nullable hex string rather than a free function taking it. The round icon buttons for call and send take `iconColor`, `container` and `onClick` in place of `bg`, `bgOpacity` and `onAction`. The `showRipple` argument goes away, so I am relying on the component's default feedback. That default is worth a glance. The colors and opacity stay the same: primary for the icon and primary at 0.08 alpha for the container.

Null handling should stay as it was. A null conversation gives an empty avatar url with the fallback drawable, no vehicle icons, a name made of two empty parts joined by a space, and empty plate and model text. The send button still ignores text that is blank after trimming and clears the input right after submitting. The same kind of signature drift appears in the place confirmation sheet, with the wheel picker and corner values, and in the router's entrance picker. Those are being aligned alongside this screen.

A test should pin down the open effect in each connection state. A connected state with a non-empty id should subscribe and not connect. An empty id should do neither and still load. A blank id should still be marked as the open chat and read. The header should render with a null conversation, the call button should fire `onCall`, and the send button should call `send` only for non-blank text.